Preference keys such as "watch_history_time_total" are typed as raw string literals in many business classes, where readers and writers must stay in sync. A single typo silently breaks persisted state. Centralize these key names so every reader and writer uses one shared definition.

In BusiGetWatchHistoryList, syncHistoryTime reads the "watch_history_time_total" setting through cfgManager.getString with an inline literal, splits it on "&", and reconciles it with the login state. BusiGetwatchTime reads the same literal, and other business classes repeat their own literals for start page, watch time, interest film and tip time settings. Nothing ties a reader to its writer, so a misspelled key would just return the empty default. I am gathering the key names into one constants class, PrefKeys, alongside ManagerTags in App.constants, and replacing each literal with a reference to it.

Each constant must hold exactly the old string value, or data already saved on devices is lost. That is the main thing to check, and a test should assert the constant values. The change is only a rename: the empty defaults, the split logic and the branches stay as they are. Whatever else still writes watch_history_time_total, and any remaining literal uses elsewhere, probably need a look so they move over too.